The toolbar wrapper fragment inflates its layout and returns its root view through data-binding calls whose names are unclear and do not match the public data-binding API. It should use the standard, readable entry points so the code is understandable, compiles against the real library, and stays maintainable.

In BaseToolbarFragment, onCreateView first gets the subclass view from super.onCreateView. It then inflates fragment_base_toolbar through g_2.a, adds the subclass view to binding.frameLayout, sets up binding.toolbar, and returns binding.e() as the root. The class g_2 and the methods a and e have unclear names. They are probably meant to be the library's inflate and getRoot, since the arguments (inflater, layout id, container, false) and the way the result is used fit those. I switch to DataBindingUtil.inflate and binding.getRoot(), and change the import to match. The argument order and the attachToParent=false flag stay as they are, so the wrapper is still not attached twice.

Other classes probably call the same unclear names, so a project-wide search is still needed. A test should check that the returned view is the wrapper root and that it contains both the toolbar and the subclass content inside frameLayout.